The try list reloads whenever the "arraySelected" parameter arrives as a new array, even if its contents have not changed. Separately, appending a page can damage the list when its last row is not the footer. It should reload only on real changes and append only onto an intact list.

When the component parameters update, I compare the old and new "arraySelected" arrays by reference. The second clause can only be true when the references differ, so the condition reduces to `!e`. Any fresh JSONArray with identical contents therefore triggers `getTryList(false)` and a redundant reload. I want to keep the reference shortcut, since the same instance or both null means no change. When the references differ, I treat it as a change only if one side is null or the `toString()` forms differ. That covers null to non-null in both directions and ignores a rebuilt array with equal contents.

`addTryList` treats the last row as the footer once `list.size() > 0`. If that row is a real item, it is probably removed or mis-handled. I will add a check that its `itemViewType` is 10006, and update the comment to match. Tests should cover equal-content new arrays (no reload), differing contents and null transitions (reload), and appending onto a list without a footer row, which should leave it unchanged.